Two copies of the same form in one transaction share their form scope values: typing a remark in one copy changes the other, and after save and reopen both copies show the same value. Each copy should keep its own form scope value, while application scope values stay shared across the document.

Today `linkDatum` sends every datum whose scope is not 1 (page scope) to `_parent.getData`, so form scope values land in the document alongside application scope values. Two copies of a form therefore read and write one shared value. The fix is to let only scope 2, application scope, resolve through the document. Form scope then falls to the form's own `_colData`, keyed with page 0, just as before for non-page data stored there. This is better than adding a separate per-form map, because `_colData` is already saved per form. The `_colData` comment and the `linkDatum` javadoc need the new wording.

This document test says 101 is "a form scope value (kept in the document)". That no longer holds under the new rule, so the comment has to call it application scope. I still need to confirm that 101 really has scope 2 in the sample library. If it does not, the test's expectation that the value stays in the document would fail. The new look-up test should pin down the actual behavior. Field 304 must be independent in each copy, and both values must survive a save, a close, and a reopen from the recent list.